The string keys that fragments pass to the main activity, for home data, cash data and the white, yellow and gray status bar, are named and reached in mixed ways: some callers use getter calls, others property access. We want one consistent naming for these keys everywhere they are used, so the dispatch stays readable and easy to extend.

Today MainActivity matches the incoming string in a `when` against `StringParams.homeData`, `statusBarColorWhite`, `statusBarColorYellow`, `statusBarColorGray` and `cashData`. It calls `MainPresenter.mainData()`, `setStatusBar(1/2/3)` or `MainPresenter.cashData()` for a match, and further branches such as `cashLogData` follow. The callers disagree on style. HomeFragment and CashFragment call `StringParams.getHomeData()` and `getCashData()`, while PromoteFragment and FunctionsFragment use the lower-camel properties. I am renaming these keys in `StringParams` to capitalized constant names. I prefer this to keeping the getter style because the call sites then read like plain constants.

The `when` compares string values, so the rename must not change what each key holds. Otherwise the status-bar and data branches would silently stop firing. Every reference has to move together: the `when` branches here and the calls in PromoteFragment, FunctionsFragment, HomeFragment and CashFragment. That includes CashFragment's retry after a failed response. `cashLogData` keeps its name for now. Any other uses of the old names in the project still need a look, though the compiler should catch any I miss. A test should check that each key still sends the activity to the right branch: yellow on PromoteFragment resume, white on pause, and the home and cash data requests.